Coroutine blocks started through kl4.w run their suspend lambdas without the scope and continuation they expect. The merged suspend lambdas read these from the program's sq0 and xo0 fields and cast them, so those fields must be filled before the block runs. Launching should hand the block its scope and continuation that way so the lambdas work.

Right now kl4.w picks a context, falling back to EmptyCoroutineContext when bit 1 of defaults is set or context is null. It then calls BuildersKt.launch with CoroutineStart.DEFAULT and the raw Function2 block. That path invokes the block through the standard Kotlin suspend-lambda machinery. The merged suspend lambdas in this program do not take their scope and continuation from that machinery. They read them from sq0 and xo0 and cast them. Nothing sets those fields on this path, so the casts see stale or missing values.

I am routing the call through a launcher helper, CoroutineLauncher.launch, that stores the scope and continuation where the lambdas look before running the block. I pass it the resolved context c, the block, and defaults. The helper probably does not need defaults, since c is already resolved, but I still need to check that. I will document the sq0/xo0 contract in the javadoc. Other launch or withContext wrappers in this class may need the same treatment, and that needs a look. A test should launch a block through w and check that the lambda sees the launching scope and its continuation, both with and without an explicit context.